Several local names and parameters in AppointmentMultipleBookingActivity do not match what they hold. The reasons-list callback calls its SpinnerPreset argument presetArrayList. That is the same name as the field it writes to, so the code has to qualify the field with the class name. The insurance callback calls a single PatientMasterInfoDetails savedPatientsArrayList. The month string in the date picker setup is called gettingDate, and an OK button is held in btnSave. These names mislead anyone reading or changing the code. I want them to describe their contents, with no change in behaviour.

In onFetchReasonsList the parameter is a SpinnerPreset, but it is named presetArrayList. That is also the name of the activity field it fills. The method reads presetArrayList.getPresetArrayList() and assigns the result to AppointmentMultipleBookingActivity.this.presetArrayList. That reads like a list pulling a list out of itself, and the class qualifier is needed only because of the shadowing. The clearest fix is to rename the parameter to presets. Renaming the field is the other option, but the field is probably used in many places in the activity, so changing the parameter costs less. The qualified field references still work after the rename, so I leave them as they are, and the field is still updated on the same branch.

onFetcInsuranceDetailsSuccess receives one PatientMasterInfoDetails named savedPatientsArrayList. I rename it to patientMasterInfoDetails. DetailedRegistrationFormActivity already uses that name for the same type, so the two activities read alike. The five getters, the two Session setters and the final showBottomSheetDialog call keep their order. I leave the misspelled method name alone: it is an override, so renaming it means changing the interface and every implementer, which is a larger change than this one.

In the date picker setup, the string formatted with "MM" is called gettingDate while its neighbours are getYear and getDay. I rename it to getMonth to fit the pattern. Those names read like method names, but I keep the existing convention rather than reshape the whole block. The comment there already explains that "MM" is one-based and the picker is given month - 1, and that stays correct. In the alert dialog, the button looked up by R.id.btnOk is stored in btnSave. I rename it to btnOk so the variable matches its view ID, and update the click listener to use it.

The same cleanup runs through related files. AppointmentActivity gets clear names for its month, year and day text. DetailedRegistrationFormActivity gets insuranceEnabled and insuranceMandatory in place of first and second. A chat scroll listener names its first-visible-position variable honestly and drops the part of the comment apologising for the old name. TermsAndConditionsActivity renames its page index parameter to pageIndex. I keep each rename local so nothing outside its scope has to change.

Edge cases are mostly about missed references. Every use inside a method has to follow the rename, or the code stops compiling. That includes the lambda-free anonymous listener that refers to the button, and the DatePickerDialog.newInstance call below the month assignment. That call reads the month field, not the local string, so it should be unaffected, but I will check it. The reasons callback's null and size check has to keep calling the renamed parameter, not the field. Otherwise the logic would quietly change to test the previously stored list.

These are pure renames, so tests should pin down that behaviour is unchanged. The reasons callback should still hide the empty-state text, show the save button and update the adapter when the list is non-empty. The insurance callback should still set both Session flags from the details object and open the bottom sheet. The date picker should still open on today's date. A successful build plus a pass through these screens is the main check.